On the same-question practice page, time spent is sometimes credited to the wrong question. It works when moving forward one question at a time, but going back or jumping credits a question the student did not just leave. On submit, the answer data is sent before the image and audio uploads finish, so they can be missing from the result. A failed submit also does nothing visible: the page just stays open. Each question should get its own time, the submit should include the uploaded media, and the student should see an error message when a submit fails.

Right now onEventMainThread sets currentIndex to the new quesIndex first and then calls setDuration(false), which credits currentIndex - 1, clamped to 0..size-1. That only works when the student moves forward by exactly one. Going from question 3 back to 2 credits question 1, and any jump credits the question just before the target, not the one left. The reliable choice is to credit the question being left while currentIndex still points at it. So I call setDuration(true) before the index changes, guarded by sameQuesDetail the same way, so events that arrive before the data loads still only update the index. Then showQuesIndexInfor runs for the new question. The isLast false path stays in setDuration, but I have to update its doc comment to say that true is now used on a swipe too. I don't try to work out the previous index from currentIndex - 1 any other way, because the index being left is simply the current value before assignment.

In onEventSubmit, submitImageObject and submitAudioObject both start with empty success listeners, and submitData runs at once on the UI thread. The answer is sent before either upload finishes. I chain the steps: image success starts the audio upload, and audio success calls submitData. I wrap each step in runOnUiThread because the callbacks probably fire off the main thread. One consequence is that if either upload never reports success, submitData never runs. The listeners only have a success method, so failure handling needs a look in the upload code.

The submitData error lambda is empty, so a failure leaves the page open with no feedback. I show MyToast with it.message, and finish() still runs only on success. Tests should check three things: a backward swipe credits the question left, submitData runs only after both uploads succeed and in that order, and an error shows a toast without closing the page.